The view-binding classes depend on a scattered set of helper classes for view lookup: bind.util.ViewBindUtils, c.a.ViewBindUtils, c.a.c_2 and binding.util.ViewBindUtils. Each has slightly different method names. They should all use ButterKnife's own helper, so the bindings stay consistent and easier to maintain.

Right now LicenseVerifyResultActivity_ViewBinding imports bind.util.ViewBindUtils. It calls findRequiredViewAsType for rvResult and findRequiredView for the tv_title_go_back view, then keeps that view in goBackView and attaches VerifyResultBackClick. Sibling bindings reach the same operations through other helpers, such as c.a.ViewBindUtils, the unclearly named c_2.a/c_2.b, or findViewForMethod. That makes them hard to read and keeps private copies of code ButterKnife already ships. I'll switch the import to butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView. I'll keep the same ids, description strings and listener wiring, so behaviour stays the same.

For this file it's only a rename of the call receiver. I still need to check that the butterknife dependency that provides butterknife.internal.Utils is on the classpath. Once no binding references the old helper classes, they can probably be removed. A test should inflate the layout, check that rvResult is bound, and check that a missing view still throws with the field/method description.